A few local names in the cost adjustment bill submit operation are hard to read. The loop over "entryentity" rows calls each row `dynamicObject`. The material's auxiliary-property flag is held in the stuttering `isisuseauxpty`. The localized message template for the "no accounting scope found" error is just `s`. Rename these so that a reader can tell what each one holds. This matters because the submit validation is dense and gets maintained often. Behavior, messages and ordering must stay exactly as they are.

I am working in the submit op. In one place it walks each bill's "entryentity" collection, skips rows whose "material" is null, and collects `material.id` into `materialIds`. The loop variable is named `dynamicObject`, which says nothing about what it is. Further down, a row is called `entryInfo`, so naming this one `entry` fits the bill-row meaning.

The auxiliary-property check reads `materialInfo.getBoolean("isuseauxpty")` into `isisuseauxpty`. That name repeats "is" and is hard to parse, so camel-case `isUseAuxPty` reads better. In the scope error block, `ResManager.loadKDString(... "CostAdjustBillSubmitOp_23" ...)` returns a format string with `%1$s` and `%2$s`. Calling it `msgFormat` makes the later `String.format(msgFormat + "\r\n", billnum, ...)` self-explanatory.

These are pure local renames. No field, method or resource key changes, and nothing outside each block refers to these locals, so no other file needs touching. I am deliberately leaving the surrounding logic alone, even though the comment points out that the row numbers come from a HashSet and are unordered and capped at 10. Fixing ordering would change user-visible output and belongs in a separate change. I need to make sure each new name doesn't collide with an existing local in the same scope, `entry` in particular. Existing tests on submit validation messages should pass unchanged. Beyond compiling, the thing to check is that the error text for a bill with unmatched rows stays identical.